The gallery's 3D transformation code carries redundant explicit float casts that code-quality checks flag as noise. Clean them up so the arithmetic reads plainly, with no change to the computed rotation angle or camera depth, as part of a wider readability tidy-up.

Where the rotation angle is computed, `distance` is already cast to float before it is divided by `view.getWidth()`. Java's numeric promotion therefore makes the second cast on the width unnecessary: the division is float division either way, and the result is then multiplied by `maxTranslation` and truncated to int. The same applies to the camera depth translation. `0.2f` is a float literal, so multiplying it by `translationDelta` is already a float operation, and the `(float)` wrapper adds nothing. I keep the cast on `distance`, because that is the one that prevents integer division.

This only holds if `translationDelta` is an integer or float type, which I take to be likely. If it were a double, dropping the cast would produce a double and `camera.translate` would no longer accept it, so I confirm its declaration first. Beyond that, the rotation angles and z-translation for given view positions and widths should come out identical to what they are now.